The screens that talk to the device share a small set of stored values through UserAPI: the current protocol command code, the received-package index, the package total (which also serves as the reply state), and the legacy-protocol flag. Each screen reaches them through its own names, so the self-inspection screen, the 1G view, the real-time tabs and others look as if they use separate state. This makes the request/reply handshake hard to follow and easy to break. Every screen should use one consistent set of accessors for these shared values, with the self-inspection flow behaving exactly as it does now.

In the self-inspection activity, the shared state is reached through names that differ from the other screens. startSelfInspection, requestSelfCheckData and resetCommands write 0 through setCommandStep and -1 through setCommandIndex. Commands go out through sendCommand. sendStatusRequest chooses between 41474 and 33281 with isLegacyProtocol. The guard in requestSelfCheckData reads getCurrentCommand. The timer tick checks getConnectState for 1 or 2 and then getCurrentCommand for 41477. The other screens do the same job with yet other names: setCommandType and isLocalMode in the 1G view, setResponseState and setResponseIndex in the real-time fragment, putCurrentPackage and putTotalPackages in the tab fragment. A reader cannot tell that a "connect state" in one file and a "response state" in another are the same slot.

The need is naming, not logic. The fix is to move every caller onto one vocabulary: setProtobufCode and getProtobufCode for the command code, setPackageNowIndex and getPackageNowIndex for the index, setPackageTotal and getPackageTotal for the total and reply state, and isLastPower for the protocol choice. I could instead keep the aliases in UserAPI and document them, but that leaves several names for each value in place. Switching the callers is mechanical and makes the sharing visible. In this activity the mapping is: the step becomes the now-index, the index and the "connect state" become the total, and sendCommand and getCurrentCommand become the protobuf-code setter and getter.

The main risk is an alias that turns out not to be a pure alias. If getConnectState read a different stored key than getPackageTotal, or isLegacyProtocol tested something other than isLastPower, this is a behaviour change and not a rename. I still need to check each old accessor in UserAPI and confirm it resolves to the same key and default. The clue in the other files is strong: their comments describe a "response state of 1 or 2" that now reads from the package total, and "state 0 and index -1" being reset through the now-index and total setters. I also need to confirm that sendCommand did nothing beyond storing the code, such as writing to the connection directly. If it did, replacing it with a plain setter would drop that step.

The values this file relies on must stay as they are. The reset pair is still 0 and -1, and the command codes 41478, 41474, 33281, 41477 and 41490 are unchanged. The early return in requestSelfCheckData must still fire when the stored code is already 41490, so the 3 s retries do not restart a request in progress. The tick must still cancel commandTimer only when the total reads 1 or 2, the code is 41477 and commandErrCode is 0. The other screens change in the same pass, and once no caller remains, the old accessors can probably be dropped from UserAPI.

A test should write the code 41490 and confirm that requestSelfCheckData neither resets the package values nor hides the save button. It should set the total to 1, the code to 41477 and the error code to 0, and confirm the tick cancels the timer. It should also cover a total of 0 or -1, which must not cancel it. Finally, it should check that sendStatusRequest stores 41474 when isLastPower is true and 33281 when it is false.